Skeletal animation frames get applied to a model by a hand-written per-vertex loop inside the sequence definition's pose step. The skeleton already has its own routine for applying a frame with a bone selection mask, but it is typed for a different target and cannot be used. Poses, including masked poses, should go through the skeleton's routine, so bone transforms and masking live in one place.

Today pose() binds the skeleton to the frame, allocates a Matrix4 per bone from getFinalBone(chunk.getBoneIndex()), then walks every vertex. It looks up the vertex's label, skips it when the label is out of range or the mask in bones disagrees with marked, and rounds the transformed coordinates back in. Sequence.readSelected already takes the same mask arguments (on, not), but its parameter is a Scene, so the logic is duplicated. I'll retype read and readSelected to take a RenderModel. I'll give RenderModel the two hooks they call: one returning the vertex count, and one that moves a bone's vertex group by that bone's final transform and invalidates bounds. Then pose() becomes a single readSelected call.

Vertices get visited per bone through lazily built vertexGroups, not by scanning every vertex, and a bone index past the group array is skipped, matching the old range check. I'm dropping the vertexLabels null guard from pose(), so I still need to check how group() and readSelected behave on an unlabelled model. I also need to confirm that readSelected applies on/not exactly as the old loop did. A test should pose a labelled model with and without a mask and compare vertex positions against the old loop's output.